The card-dealing animation and the card-holder title layout in TarotSelectCards use numbered throwaway names for their locals: animator2 with pvhTX2/pvhTY2, plus view2 and params2. Anyone reading the deal animation or the title positioning has to trace each one back to its definition to learn what it is: the animation that returns a card to rest, or the title's view and layout params. Please rename these locals so each name says what it holds. This is purely for readability, so the animation timing, interpolation and title placement must behave exactly as they do now.

Today the deal routine builds two ObjectAnimators on the same card view. The first, `animator`, translates the card by offsets derived from the card size and `translationFactorDeal`. The second, `animator2`, is built from `pvhTX2` and `pvhTY2` and sends translationX and translationY back to 0. When `animator` ends, its listener starts `animator2` with a 1000 ms start delay and a 1000 ms duration. Both use an OvershootInterpolator with tension 4f, and `animator2` has its own listener too. The "2" hides that distinction: a reader cannot tell from the name that the second animator is the return-to-rest motion.

The holder-building code has the same problem. `view2` is the inflated `inc_cardholdertitle` layout and `params2` is the title's MarginLayoutParams. They sit right next to `params`, which belongs to the holder image, so `params.leftMargin` and `params2.leftMargin` look like siblings of one kind. In fact the title's margins are computed from the holder's, through the centring expression and through `screenHeight/verticalCorrectionFactor`. The later post() Runnable that moves a multi-line title up by `getLineHeight()` also changes `params2`, and here it matters most to know whose margin is being changed.

I'll rename the second animator and its holders to `backAnimator`, `pvhBackX` and `pvhBackY`, because that animation brings the card back. The title view becomes `titleView` and its params become `titleParams`. I could also rename `animator` to something like `dealAnimator`, or `params` to `holderParams`, but `params` is used more widely in this method than I want to touch here. Once the second items have descriptive names, the unnumbered ones read fine as the primary animator and the primary params. I'm keeping this to the numbered names so the change stays small and easy to review.

Both animators and `titleParams` are captured by anonymous classes (the AnimatorListener and the Runnable), so they must stay `final`. The renames don't affect that. The back animator is referenced across the method: `animator`'s onAnimationEnd starts the back animation, and the back animator gets its own listener and interpolator further down. I have to replace every use, including inside the listener bodies, so no reference to the old name is left behind. The compiler will catch any I miss, since these are locals. No other code can see them, so no other file needs to change. I'll also check that neither new name shadows a field or another local in the method, which would quietly change which object gets used.

Behaviour has to stay byte-for-byte the same. That covers the 1000 ms delay and duration, the 4f overshoot, the `verticalCorrectionFactor` branches based on `screenHeight`, the width of `cardWidth*1.8f`, and the line-count check that shifts titles only when `getLineCount()` is greater than 1. I'm not changing any expression, only the identifiers in it.

No new test logic is needed, but the existing behaviour is worth checking by hand or in an instrumented test. A dealt card should move out and come back to translation 0 after the delay. Each holder title should stay centred over its holder, sitting above it by `screenHeight/verticalCorrectionFactor`, with multi-line titles raised by one line height. If those still hold after the rename, the refactor is correct.